The TRK aggregation tests only cover the path where a scanned TRK fills to its plan and the screen closes to the menu. Nothing checks what happens when the operator leaves a TRK partway. Leaving should ask for confirmation, return to the entry screen that asks for a scan, and drop the TRK's stored row so no half-built aggregation lingers in the local database. I want a test that pins this down, because a leftover row would silently corrupt the next aggregation.

The existing test in TrkAggregationTest does everything in one body. It logs in through ArchiveClient, stores the token in ArchiveSettings, waits for "Отсканируйте код", scans TRK-10, and checks the TRK screen ("Агрегация ТРК", "TRK-10", "ТРК 10", "0 / 2", "Выйти"). Then it scans two boxes until the menu's "Разагрегация" appears. The exit path through "Выйти" is never exercised. A second test needs exactly the same setup up to the opened TRK screen, so I'll move that prefix into a private openTrk helper that both tests call. Copying it would mean two copies to keep in sync with the login flow.

The new test opens the TRK and taps "Выйти" using AppStartTest.click, which is already used across the suite. It waits for the confirmation text "Вы уверены, что хотите выйти?", taps "Да", and expects "Отсканируйте код" again. The UI check alone can't tell whether the row was removed, so the test also queries the database. It counts rows in aggregation_trk through the DatabaseRoom instance from Koin and asserts the count is 0. The query goes through the unclearly named dl.H helper with a connection lambda that prepares and steps the statement. I'm assuming the two boolean flags mean read-only and not-in-transaction, so I still need to confirm that ordering against its signature before relying on it.

The edge case is timing. The row deletion may run asynchronously after the navigation back to the entry screen. I query only after "Отсanируйте код" is seen, and the DB helper runs blocking. If the deletion lags behind navigation, the test may need to wait on the count instead. I'll also check that the first test still passes unchanged through openTrk.